On the task statistics screen (the third task tab), the "GY end" figure shows the wrong number. It shows the overall total count, not the number of GY items that have ended. The screen should show each figure from its matching statistic, so users can trust the GY start/end breakdown.

In TaskThirdFragment, the statistics block fills each TextView from the demandStatistics object. tvGYStart takes getGYStart(), tvPayEnd takes getPayEnd(), and so on. tvGYEnd, however, takes getTotal(). So the "GY end" label always shows the grand total, which is probably a copy slip. The fix is to bind tvGYEnd to getGYEnd(), the same way its sibling fields are bound. I should check that getGYEnd() exists on the statistics bean and is filled from the response. If it is missing, the bean needs the field too.

The other bindings stay as they are. If some other widget should show getTotal(), that needs a separate look. A test should load statistics where the total and the GY-end count differ. It should then check that tvGYEnd shows the GY-end value and not the total.